`CompositionAccess.compositionOf` sometimes returns the view's parent `CompositionContext` instead of its own `Composition`. This happens because the reflective field lookup matches too loosely. The function should always return the `Composition` that the `AbstractComposeView` holds, so that callers inspect the right object.

Right now `compositionOf` goes through `AbstractComposeView`'s declared fields and takes the first one whose type name contains "Composition". That substring also matches `CompositionContext`, which is the parent context the view keeps, and `declaredFields` order is not guaranteed. So depending on field order, the "direct" result can be the parent context rather than the view's own composition. Any exception already maps to null, so the failure here is wrong data, not a crash.

I want to match the field whose type is exactly `Composition::class.java`, which needs the runtime `Composition` import. An exact type check is stricter than a tighter name pattern and cannot pick up other Composition-named types. One edge case is a field declared as a subtype or implementation class. That field would no longer match, and the lookup would return null instead of a wrong object, which is the better failure. A test should set up a view that has both fields and check that the returned object is a `Composition`, not the context.